ActivityCallbackTask still depends on a local common.Preconditions helper and on an ActivityInfoMapper to turn an Activity into an ActivityInfo. The rest of the measurement package no longer uses these. It should use the same Guava checks and ActivityInfo conversion so everything builds against one set of dependencies.

Today ActivityCallbackTask imports common.Preconditions and, in its activity-created and default (save-instance-state) branches, builds the ActivityInfo through ActivityInfoMapper.fromActivity before handing it to the MeasurementService. Sibling tasks such as ScreenInfoTask and MeasurementTask are switching to com.google.common.base.Preconditions. AppMeasurementProxyStub is moving to ActivityInfo.fromActivity. This class is the odd one out, and it will probably stop compiling once the mapper and the local Preconditions go away.

The fix is just an import swap and calling ActivityInfo.fromActivity directly in both branches. Guava's checkNotNull has the same single-argument form, so the null check on the service behaves the same. I should still confirm ActivityInfo.fromActivity accepts an Activity and returns what the service methods expect. I also need to search for remaining uses of ActivityInfoMapper or common.Preconditions. A test should dispatch both the activity-created and save-instance-state paths and check that the service receives the mapped ActivityInfo, the saved state or ResultHolder, and the elapsedTimestamp.